ProductListAdapter carries redundant Kotlin casts that the compiler flags as "no cast needed": an explicit cast of productDataBean when binding, and a standalone cast of obj before opening the brand shop. These add build warnings and noise. The wanted outcome is a warning-free adapter whose binding and click behaviour stay exactly the same.

In the bind path, productDataBean is already typed as ProductDataBean, since its position field is assigned just before. Casting it to ProductDataBean again when passing it to the view holder's ValueCallback onResult does nothing, so I drop that cast. The cast of the view holder to ValueCallback<ProductDataBean> is a real, unchecked conversion and has to stay. In the click handler, the branch for R.id.ll_double_brand and R.id.cr_list_double_product_top has a bare "obj as ProductDataBean" statement before BrandShopActivity1.start reads obj.brandId. I need to check how obj is declared. Probably it is already a ProductDataBean, or smart-cast to one earlier in the handler, which is why the compiler calls the cast useless. If it were a wider type, removing the cast would break access to brandId.

Whether this compiles is the real check. After the edit, the build should finish with no new errors and the redundant-cast warnings gone. The other files in this batch probably need the same cleanup. A quick manual test is enough: tapping the double-brand area or the top of a double product should still open the brand shop with the right brandId, and list items should still bind with their positions.